Each of the four pieces of the dragon crystal armour, in its onArmorTick override, casts the wearer's position fields (field_70165_t, field_70163_u, field_70161_v) to ints i, j and k on every tick and never reads them. The locals are dead code: they clutter the four handlers, make it look as if the effects depend on where the player stands, and draw unused-variable warnings. The cleanup should leave each armour tick handler containing only the logic that applies its potion effects. What each piece applies, and when, must not change.

Today the helmet, body, legs and boots each override onArmorTick and start by reading the player's three position fields into i, j and k. Nothing after that uses them. The remaining statements look only at the entity: they test whether it is an EntityLivingBase, check func_82165_m(10) to see whether effect 10 is already active, and call func_70690_d with a new PotionEffect. The body and legs add effect 10 at duration 12 and amplifier 2, and the legs also apply effect 1 on every tick. The helmet and boots add effect 10 at duration 25 and amplifier 1. So the coordinates are leftovers. Deleting the three declarations from each handler changes nothing, because reading those fields has no side effects.

The alternative the code suggests is to keep the declarations and leave the coordinates in place for later use, for example effects that depend on position. I don't think that's worth it. Unused locals rot, they trigger warnings, and if a handler ever needs the position it can read it from entity directly. The par2World and itemStack parameters are also unused, but they are part of the overridden signature and must stay. I'll also keep the existing comments about when Regeneration heals and which pieces supply effect 10, since they describe logic that isn't changing.

The same pattern of unused i/j/k coordinate locals turns up in the other armour, weapon and entity classes, so it is reasonable to clean those up together. Those edits shouldn't affect this file. A useful test would equip each piece on a player, tick it, and assert the same PotionEffect ids, durations and amplifiers as before. It should cover both the case where effect 10 is already active, so it isn't re-added, and the case where it has run out. The effect-1 application from the legs should be unconditional apart from the instanceof check. Compiling cleanly, with no unused-variable warnings in these handlers, is the other check.